The ZhiQu repository interface has drifted from the backend and from its implementation. The parameters for creating an activity, joining one, and updating privacy settings still describe an old form. Examples are contact details, presenter thresholds, and a "province" on join. The server now expects different fields. Callers need an interface that matches what is actually sent, so activities can be created and joined correctly.

At present, IZhiQuRepo's saveActivity takes a title, cover URL, summary, typeId, location data, contact and presenter fields, and a maximum user count. ZhiQuRepoImpl's override uses a completely different parameter list, so the interface and the implementation disagree. The API call now expects activityType, coverPic, title, categoryId and categoryName. It then expects startDay, endDay, weekDays, startTime, endTime, enteredEndTime and detail, followed by province, city and country ids and names, and finally address. I am rewriting the interface signature in that exact order. The implementation's comment already warns that reordering same-typed String arguments swaps values silently, so keeping the order identical across interface, implementation and API is the main point.

joinActivity's last argument becomes code instead of province. updateSetInfo's parameters are renamed to activityId, logo, nickName and realNameType, because the old names (page, name, mobile, type) misdescribe them. The types stay the same there, so call sites still compile and need a manual look to confirm they pass the right values. Callers of saveActivity, probably the create-activity presenter, must be updated for the new list. A test should check that each argument reaches the matching API parameter, especially the adjacent String fields such as startDay and endDay, and startTime, endTime and enteredEndTime.